The letter reminder delegate can't answer whether a letter has a reminder or take a reminder time. Both throw UnsupportedOperationException, so opening a letter whose header carries a reminder crashes. The delegate should remember the time it is given and say whether one is set.

Right now hasReminder and setReminderTime in LetterReminderDelegate both throw UnsupportedOperationException. So anything that passes the header's reminder time to the delegate fails, and so does anything that asks whether to show a reminder state. The delegate only holds the fragment, with no place to keep the time. The other methods, such as onReminderResult and showReminderPicker, still throw, and I leave them for separate work.

I'll give the delegate a long reminderTime field. setReminderTime stores the value as given, and hasReminder returns true when it is greater than zero. That matches the header's convention that 0 means no reminder. Negative values count as none too, since the test is strictly "> 0". I prefer a plain long over a nullable Long so the header value goes straight through with no conversion. A test should check that hasReminder is false for a new delegate and after setting 0, true after setting a positive time, and false again after resetting to 0.